The method that builds an ID map for directory entries fails: it selects and reads a Name column that T_DIRECTORYENTRY does not have, so the query errors out. Callers need it to return every row's ID, keyed by that ID as text, from a real table.

Right now the query asks for T_DIRECTORYENTRY.ID and T_DIRECTORYENTRY.Name, then puts each row into a HashMap<String, Long> keyed on rs.getString("Name"). The table has no Name column. It appears to hold FirstName, LastName, ContactType and similar fields. So the statement probably fails at prepare or execute time, and the SQLException path is taken instead of a map coming back. The old comment about duplicate names keeping only the last ID describes a situation that cannot happen.

I'll keep the return type so callers don't change. I'll select only ID and key the map by the ID read as a string. Because IDs are unique, every row now gets its own entry and nothing collides. Keying by a composed FirstName/LastName string was an option, but it would bring back duplicate-key loss and invent a naming rule. The stale comment gets replaced with a note explaining the key. The test should insert one row into an H2 table and check that the map has exactly one entry, with "1" mapping to 1L.